When loading the data-file properties or initializing one of the cached DAOs in XMLDAOFactory fails, the failure sticks. If the properties file cannot be parsed, every later lookup quietly returns null. If a DAO's initialize call or its file-name lookup throws, every later call hands back that same half-built instance. A transient problem, such as a bad file that gets fixed, therefore leaves the factory broken until the process restarts. A failed load or initialization should instead be retried on the next call. The input stream that is opened to read the properties should also be closed.

The properties loader opens a FileInputStream on the props file, assigns a fresh Properties object to dataFileProps, and only then calls load. If the file is missing, the FileInputStream constructor throws before the field changes, so the next call tries again. The existing comment says as much. If load itself throws, dataFileProps is already non-null and empty. The guard before this code probably checks only for null, and it will treat the file as loaded. From then on every type lookup returns null, and nothing records why. The stream is also never closed, on the success path or the failure path.

Each cached getter, from getCapabilityDAO through getDeviceModelDAO, follows the same order. It checks the field for null, assigns a new DAO to the field, builds a context, calls getFileName, and then calls initialize. Publishing the field first is the root cause. Any exception from getContext, getFileName or initialize leaves a non-null, uninitialized DAO in the static field, and the null check then stops every retry. The comment on getCapabilityDAO already admits this and says the other getters share the order.

The fix is the same in every place: build into a local and assign to the field only after the last step that can throw. For properties, that means a local Properties that gets loaded and then published. For each getter, it means a local of the concrete DAO type, on which I call initialize, and then I store it in the field. I keep the concrete local types so nothing changes about which class gets built. Another way would be to catch the exception and reset the field to null. That adds a catch block to sixteen methods and still exposes the half-built object to anyone who reads the field in between, so ordering the assignment is simpler and clearer. For the stream, a try/finally around load that closes fin covers both outcomes. If close throws after load succeeded, the exception propagates and the field stays unset. That is acceptable, because the next call simply reads the file again.

On edge cases: a missing file still behaves as before, since the constructor throws before the try block. A repeated failure just means each call tries again and throws again, which is better than a silent null. Concurrency does not change in character. The getters are probably not synchronized, so two threads could each build a DAO. That was already possible, and I am not changing it here. Whether callers are synchronized still needs a look, but it is outside this fix. One side effect of a failed attempt remains: setStorageName on the context may already have run. That state lives in a context that is thrown away, if getContext returns a fresh one per call, which I should confirm.

The comments on the loader and on getCapabilityDAO have to be rewritten to describe the new order. Otherwise they will claim the opposite of what the code does. No other file needs to change, because the getters' signatures and return values stay the same.

A test should point the factory at a properties file that makes load throw, for example one with a malformed unicode escape. It should assert that the call throws, then fix the file and assert that the next lookup returns the expected name. In the same way, a DAO whose storage file is unusable should make its getter throw twice in a row instead of returning an instance. Once the file is valid, the getter should return an initialized DAO and keep returning that same instance on later calls.